The JavaScript bridge has two faults. When a page asks for the primary or secondary ad before that ad has been set, the handler crashes instead of answering. Also, the JSON snapshot of bridge state files the impression ids under the click-id key and the click ids under the ref-id key. Callers get the wrong data, or a crash, when they read ad state. The handler should return nothing for a missing ad and label each id list with its own key.

In the dispatch switch in JsBridgeHandler, two string-matched branches call getPrimaryAd().toJson() and getSecondaryAd().toJson() directly. When no ad is present, either call throws a NullPointerException, and the bridge call fails instead of giving the page an empty answer. I'll guard each call and return null when the ad is missing. That matches the serialization method further down, which already wraps secondaryAd in a null check before putting it into the JSON. I keep the string matching and decode calls in those branches as they are, since they aren't part of the fault.

In that same serialization method, the id lists are put under the wrong keys. impressionIds goes under BridgeKeys.CLICK_ID and clickIds under BridgeKeys.REF_ID. I'll use IMPRESSION_ID and CLICK_ID instead. This probably needs BridgeKeys.IMPRESSION_ID to already exist, which I should confirm. I should also check whether anything still reads REF_ID and expects click ids there. Tests should cover three things: asking for each ad while it is null returns null, and the JSON carries impression and click ids under their matching keys. Empty lists should still produce no entry.